The startup screen's code is harder to read than it should be. Database lookups for the app record carry casts that add nothing, and some locals are copied into a second name only to be used once. Several names say the wrong thing: a province index is called "isTrue", a stored session id is called "userUin", the privacy-agreement flag is called "firstStart", and a response string is called "obj". Please tidy this so each name matches what it holds. Startup, session handling, address parsing and the privacy prompt must behave exactly as they do now.

The welcome screen reads the single AppClass row in several places: the first-open path, the column-version request, view setup, the save after the initStart reply, and the splash logic. Each of these casts the result of DatabaseHelper.getHelper(activity).getDao(AppClass.class).queryForId(1) to AppClass. I can drop that cast only if getDao gives back a Dao typed by the class passed in. I still need to check the helper's signature before I change anything. If getDao returns a raw Dao, removing the cast stops the code compiling, and then the right fix is to the helper's generics, not to these call sites.

The remaining noise is local. On first open, the editor is copied into editor1 just so commit can be called on the copy. The alias hides nothing and changes nothing, so I call commit on editor directly. It is still commit and not apply, which keeps the existing comment true: the firstOpen flag is on disk before the method returns. In the initStart request, the result of HttpsUtils.setXtuilsHttps is stored in a new params1. I reassign it to params instead, so there is one request object for the rest of the method. That only works if params is not declared final, which I need to confirm where it is declared. Nothing after the post call uses the old value, so the reassignment cannot affect anything else.

The names matter most where they mislead. In the location parsing, isTrue holds lastIndexOf("省"). It sits beside indexShi and indexDistrict, so I rename it indexProvince to make the three branches read alike. In the userVisit handler, userUin is actually the session id already stored on the user row, and it is compared with bean.data.sessionId. I call it storedSessionId, which makes the branch that keeps or clears the login fields read as the comment above it describes. In showFirstOpenDialog, the boolean read from Configs.KET_AGREE_PRIVACY is named firstStart. That name suggests the opposite of its meaning, because the dialog shows when the value is false. Naming it isAgreePri makes the negation read correctly.

The callback's onSuccess parameter is a String named obj. I rename it to result and update the uses in both the flag 1 and flag 2 branches. Java does not match overrides by parameter name, so the override still binds.

I am deliberately not touching control flow, conditions or substring bounds. The address logic still strips "中国" first. It still slices from after 市 up to and including 区 when all three markers are present, and from after 省 in the other province cases, exactly as before. The session comparison is still a non-empty check plus equals. I am also leaving the redundant null check on gcrdc and the println logging alone, since changing them would go beyond a rename pass.

The tests should show that nothing moved. A check on the address extraction is useful here: a string containing 省, 市 and 区 should yield the part from after 市 through 区, and strings missing 市 or 区 should keep their current results. For the session branch, a matching non-empty stored session should set phoneCode from the reply and keep the login fields, while a different or empty one should clear them. For the privacy prompt, the dialog should appear only while the agree flag is false. Finally, on first open, the firstOpen preference should read false right after the method runs.